The shading element no longer fits the rest of the paint package. Its base class and sibling elements have moved to the new action-based undo framework, with relocated scene-state classes and a renamed clip-marker field and clipping step, but the shading code still relies on the old undo edits and the old names. Moving, transforming or deleting a shading should again record actions that undo and redo through the same history as paths and images, and the matrix command placed before its clip must still be merged rather than stacked.

Today the shading element relies on the old undo layer. Moving it builds a translation, folds any concat-matrix command sitting just before the clip into it, inserts a new matrix command at the clip's index and records an insert edit plus a remove edit for the folded one. Deleting it records a remove edit and drops the command. All of this reads the scene through a field named scene, finds the clip through clipPgo and asks the content state to redo clipping first. The reworked GraphicElement now keeps the copied scene state in graphic and the clip marker in marker, and its abstract translate and remove take a vector of ActionCommand, so this class has to follow.

I am keeping the algorithm exactly as it is and only moving it onto the new names: graphic for the scene state, marker for the clip, ActionCommand for the recorded actions, InsertContentCommand and RemoveContentCommand for the content edits, SceneContext from its new package, and state.render where redoClipping was called. The ordering rule stays: updateClipShapes maps through the old transform, so it must run before graphic.transform is concatenated, and the comments need to name graphic.transform rather than scene.transform. Rewriting the folding logic while porting it would mix two risks, so I leave it alone.

The one real semantic difference is that the new remove action takes an explicit index instead of finding the command later. For the folded matrix command I pass clipIndex - 1, worked out before the insertion. Since the new command goes in at clipIndex, the old matrix command stays at clipIndex - 1 and the clip moves up by one, which is what the existing comment about positions 4 and 5 describes. Undoing in reverse order therefore puts everything back where it was. In remove, the index has to be taken with contents.indexOf(shading) before contents.remove runs, or it would be -1.

Edge cases: when no matrix command precedes the clip, or the clip sits at index zero, only the insert is recorded. When marker is null or missing from contents, both translateAndClip and applyClip still throw IllegalStateException, and translate still renders first so that marker is set before this check. I change the applyClip message to say marker instead of clipPgo, to match the field. A non-editable shading still returns early in translate and applyTransform, and in remove it is only dropped from the element list with nothing recorded.

Beyond this class, ImagePgo, PaintElement and the other element types need the same move to ActionCommand, marker and render, and whatever builds the undo history and calls translate, remove or applyTransform must hand in the new vector type. I still have to check that every caller of the old edit classes has been ported and that RemoveContentCommand reinserts at the index it was given.

A test should move a shading twice and confirm that exactly one matrix command stays in front of the clip, holding the combined translation. It should then undo both moves and check that the content list matches the original, including positions. Another should delete a shading, undo, and find the shading command back at its original index. A third should check that a non-editable shading records no actions.